The power-menu adapter and a few other classes are full of redundant casts on findViewById results, and the adapter's view-inflation check casts to AppCompat widget types it does not need. This pulls in extra imports and ties the row binding to concrete classes such as LinearLayout. The goal is to clean these up so behavior stays the same while the code compiles without the needless casts and dependencies.

In the adapter's getView, when no recycled view is available I inflate item_power_menu_library_skydoves. I then check that the icon and title views exist by casting each lookup to AppCompatImageView or AppCompatTextView and comparing against null. I also cast the inflated root to LinearLayout just to assign it back to view. None of those casts change the null checks, because findViewById is generic and a null comparison needs no particular type. The LinearLayout cast would even throw if the layout root ever became some other ViewGroup. So I compare the raw lookups to null and assign inflated directly. That lets me drop the LinearLayout, AppCompatImageView and AppCompatTextView imports. The NullPointerException that names the missing resource stays as it is.

The title and icon lookups lower down can rely on type inference into TextView and ImageView, so those explicit casts go as well. The same cleanup applies elsewhere: the ProgressBar lookup in VideoExportThread, and the ViewGroup casts in TouchDismissListener. In that listener, the cast before the instanceof test was pointless, and the fallback branches infer ViewGroup on their own. I keep the one cast after the instanceof check, because getRootView returns a plain View. Nothing here should change behavior, so a test only needs to pin down that menu rows still inflate and bind their title and icon, and that a layout missing a required ID still throws with the resource name.